Screens reach the shared background executor and the UI-refresh task under several different, unclear names: executor.threadPool, executor.pool, worker.executor, taskRunner.executor, and UiTaskRunnable3. This makes the code hard to read and easy to misuse. The memory game screen should start its post-setup refresh through the single agreed executor field and a clearly named refresh task, matching the other screens.

At the end of setup, after it builds the tiles array and calls computeGrid, the memory game activity casts AppState.executor.threadPool to ThreadPoolExecutor and hands it a UiTaskRunnable3 built with the activity. Other activities reach what is probably the same shared pool through other names, such as executor.pool, worker.executor and taskRunner.executor. The refresh task's name says nothing about what it does. The project is moving to one field, AppState.executor.value, and to a task called RefreshUiTask, so this screen has to follow or it will stop compiling.

I am only renaming. I keep the cast and the constructor argument, and I only swap the import, the task class and the field access. I will not add a helper method or change how the task is scheduled, because that would go past a consistency change. I still need to check that RefreshUiTask accepts this activity type just as UiTaskRunnable3 did. A test should check that after setup the refresh task is submitted exactly once to the shared executor.